The list detail screen sets button visibility with bare integers (0 and 8). A reader has to know Android's internal values to tell which state is meant. The same problem appears in other screens. The code should use the named visibility states instead, with no change in behaviour.

In ListDetailScreen, the constructor makes prevButton visible by passing 0 to setVisibility. refreshButtons passes 8 when buttonState.statusByte is -1 and 0 when it is 1. Those literals are View.VISIBLE and View.GONE, so I swap in the constants directly. The values are identical, so nothing changes at runtime. When statusByte is neither -1 nor 1, the branch still leaves visibility alone. I keep GONE instead of using INVISIBLE, because that is what 8 meant and layout spacing depends on it.

This is part of a wider sweep. Other windows have the same literals, including 4 for INVISIBLE and raw LinearLayout orientation and size values, and they get the same treatment. Because the screen extends Window rather than a view class, I should probably check that View is imported. There is no behaviour to test beyond a compile check and the existing visibility toggling still working.